In the presentation timer's phase dialog, the colour swatches sit in a single horizontal strip that has to be scrolled sideways, unlike the interval timer's colour dialog. The check mark also does not visibly stand on the colour that is picked: it moves to the right position but does not take on that colour. Lay the swatches out the same way the interval timer dialog does. When the dialog opens and whenever a colour is picked, the check should show on the picked colour's swatch in that colour, so users can see their choice.

Right now the phase dialog in PresentationActivity gives colorRV a horizontal LinearLayoutManager. When the dialog opens it calls colorCheckView.updatePosition(pickedColorPos) directly. Later picks from CircleColorPickerAdapter go through updateColorPicked, which stores the position and moves the check, but nothing ever gives colorCheckView the colour of the swatch it sits on. The interval timer's colour dialog puts four swatches in a row, and the presentation dialog should match it.

I'll switch the layout manager to a GridLayoutManager with a span count of 4. In updateColorPicked I'll set colorCheckView's background to the entry at that position in R.array.presentation_color before moving it. I'll also have the dialog call updateColorPicked(pickedColorPos) when it opens, in place of the direct updatePosition call. That way the first paint and every later pick follow the same path and can't drift apart. It also sets pickedColorPos again to the same value, which does no harm. The null check on colorCheckView stays in place. One edge case: the position indexes presentation_color directly, so the adapter's positions have to line up with that array. They probably do, since the adapter is built over the same palette, but I still need to confirm it. Whether updatePosition works correctly with grid cells in place of a horizontal strip also still needs a look.

A test should open the phase dialog, tap a swatch such as position 2, and assert that colorCheckView's background is a ColorDrawable whose colour matches that palette entry. Then it should close with closeChangesBtn and check that the saved colour position comes out as the test expects.